On the report screen, the 提交 submit button shows its word, but nothing checks that the word can actually be read against the button's own background. Users need the submit label to stay legible. The report test should fail whenever the text color and the button's background color have too little contrast, meeting the usual 4.5:1 accessibility threshold.

The report test in LikeCollectShareReportTest already finds the submit view btn_from and the 提交 text inside it. It checks only that the text is shown and that the button sits below half the root view's height. A label whose color nearly matches its fill would pass. I want the test to also assert that the text is readable on its face. I keep the found view as a TextView so I can reuse it for both checks. Then I compare word.getCurrentTextColor() against the background's color using ColorUtils.calculateContrast, with a threshold of 4.5.

The background is probably a shape drawable, so I cast word.getBackground() to GradientDrawable and read getColor().getDefaultColor(). Imports for GradientDrawable and androidx ColorUtils are needed. There are some edge cases. If the background is not a GradientDrawable, or has no color set, the cast fails or getColor() probably returns null. Either way the test errors instead of passing quietly, and that is acceptable because it points at the drawable. calculateContrast also probably requires an opaque background, so a translucent fill would throw. The layout or drawable itself may still need fixing if the colors fall short.